The report classes rely on a `BlockSpec` helper, imported from a different package in almost every file, for their logger and for turning the barcode XML into bytes. Each report should get its own class-named log4j logger and encode the XML to bytes in an explicit, fixed charset.

Right now `Model650Report` gets its logger from `BlockSpec.getLogger()`, so its log category is not obviously tied to this class. When `drawCopia` is false, it also turns `xmlStr` into bytes with `BlockSpec.toBytes` before `Base64Encoder.encode`. It is unclear which charset that helper uses, and the package that provides it differs from report to report. I want the report to use plain log4j with `Logger.getLogger(Model650Report.class)` and `xmlStr.getBytes(StandardCharsets.UTF_8)`. Then the import can go, and the logging and encoding read plainly here.

UTF-8 needs a check. If the helper used a different charset, non-ASCII characters in the XML would now produce different bytes. That would change the Base64 text, its length, and how it splits into barcode lines. The copy path stays unencoded. The same swap has already been made in the other report and page classes. A test should check that XML with accented characters Base64-encodes from its UTF-8 bytes, and that the logger name matches the class.